Several shared helpers read awkwardly at the call site: the month-name helper takes the calendar as its first argument, and fragment transaction blocks have to go through `it`. Callers should be able to write `calendar.regionalMonthName(context)` and call `fadeAnimations()` or `addToBackStack(...)` directly inside the block, with the same behaviour.

Today this fragment builds its subtitle by calling `regionalMonthName(Calendar.getInstance(), view.context)` and lowercasing the result. The `addFragment` block in the click handler receives the transaction as `it` and calls `it.fadeAnimations()` and `it.addToBackStack(...)`. Other places, such as `CreditDetailsViewModel` and the expired-cashback view holder, follow the same pattern. So I am reshaping the utilities instead: the month helper becomes an extension on the calendar, and the transaction-configuring lambda gets the transaction as its receiver. Wrapping each call site locally would only spread the clumsiness around.

Both are signature changes, so every caller has to move together. That covers `CreditDetailsViewModel`, `LimitsViewModel` (where `nextFragment` gets a trailing lambda), `CashbackStatementsBehavior` and `StatementExpiredCashbackViewHolder`, plus probably others I still need to grep for. Behaviour must stay the same, so a test should check that the lowercased month string and the fade-with-back-stack navigation come out as they do now.